When a user previews one of their props (an avatar frame's animation or a picture), the preview dialog has no idea whose name and avatar to show it on. The preview should display the prop around the user's own nickname and avatar, so they can see how it will really look.

Today createPropDetailDialog takes a roomId and a userId but never uses them. It only passes the type and sourceUrl to PreviewPropsDialog. The callers are also muddled: UserProperFragment passes roomId and userId, while CommodityFragment passes userId and nickname in those slots. The dialog cannot render the prop on the user's identity because nothing identifying the user ever reaches it. I'll replace the two unused parameters with userName and userAvatar and put them in the arguments bundle as "user_name" and "user_avatar". Reusing the existing slots under their old names would keep the callers confusing, so I'm renaming them instead.

Both callers need to pass the profile's nickname and avatar. PreviewPropsDialog probably needs to read the new keys and show them in its name and avatar views; I still need to check that. A test should tap an AVATAR_FRAME row in the store and confirm that the preview's user-name text equals my nickname and that the avatar-frame SVGA view gets a drawable.